Right-clicking a label viewlet currently brings up the wrong menu: the override is named getColorScheme and returns the selection menu. The label should use the same popup-menu hook as the other diagram elements and offer the compact menu, so its right-click options fit what a label needs.

LabelViewlet currently overrides getColorScheme, returning a ScreenFitPopupMenu that comes from SelectionMenu.getInstance(). The base type's contract is moving to a method named getPopupMenu that returns a ContextPopupMenu. So this override would no longer match anything and would fail to compile because of the @Override. Other shapes such as ValueShape and ListenerSource are being moved to the same signature at the same time. I'll rename the method, change the return type to ContextPopupMenu, and return CompactMenu.getInstance(). The imports swap from ScreenFitPopupMenu and SelectionMenu to CompactMenu and ContextPopupMenu.

I'm keeping the plain singleton accessor, as the neighbouring classes do, rather than building a menu per viewlet. One thing still needs checking: that CompactMenu really is a ContextPopupMenu, and that no caller still calls getColorScheme on a LabelViewlet. A test should confirm that getPopupMenu on a LabelViewlet returns the CompactMenu instance.